HospitalTabActivity leaks itself once it is closed. Static references to the activity and to its back and add buttons keep the whole destroyed screen in memory. Closing it should free it. Tabs that finish a load late must not crash.

The activity stores itself in the static field fa and keeps its BTback and BTadd buttons in static fields. It also sets the static active flag on each start and never clears it. Nothing releases these references when the screen goes away. A view holds its context, so either button alone keeps the destroyed activity reachable. I'm adding an onDestroy override. It clears fa only when fa still points to this instance and isFinishing() is true. That way a configuration-change recreation, or a newer instance that has already replaced fa in onCreate, is left alone.

For the buttons I'm not nulling them. The tabs may still finish a load after the screen is gone and re-enable BTback, which would then throw. So I swap in detached ImageButtons built on the application context. I only swap when the field still matches this activity's own view from findViewById, so a newer instance's buttons stay untouched. I'm leaving the active flag as it is. Tests should check that a finished activity is collectable and that a late tab callback doesn't crash.